The settings/support dialog still points at the old help layout, view IDs and generic strings. The rest of the app is moving to a consolidated resource set: support layout, shared "yes"/"no" button labels, and support-specific titles. This dialog should open with the support layout, its switch, two buttons and image working as before, titled as the support screen and with the shared confirm label.

Right now SettingsDialog.show inflates R.layout.dialog_help without a parent. It looks up unlock_switch, show_help, play_notification and help_image, and casts them to Switch, Button, Button and ImageView. It titles the dialog with R.string.settings and uses R.string.ok for the positive button. Sibling dialogs are being moved to the same naming scheme: ThemeDialogClickListener, ListFragment and MediaActionDialogs now use dialog_yes and dialog_no with short IDs such as edit. So this dialog has to follow or it drifts from the rest.

I'm keeping the logic exactly as it is: checked state is set before the listener is attached, both help listeners get the image view, and the builder stays the same. I'm only repointing the references. The layout becomes dialog_support, the views become hide, wethatpay, alipay and image, the title becomes ui_support_me, and the confirm button uses dialog_yes. The Javadoc should name dialog_support too.

The casts are checked only at runtime, so the new layout must really carry a Switch and two Buttons and an ImageView under those IDs. A missing ID gives null and a crash on setChecked. A wrong widget type throws a ClassCastException. The spelling of wethatpay is unusual, so I'll match it against the layout character for character. Other callers of the old layout and strings probably still need a look before anything is deleted.

A test should inflate the dialog and assert all four views resolve with the right types. It should also check the title and positive button text, and that toggling the switch still writes the setting.